Serializing a LoginSystemBean fails with NotSerializableException whenever its quietly or checkkey field is set, because those nested holder classes are not serializable. A login bean should serialize fully, including those nested values, so it can be stored or passed across processes.

LoginSystemBean implements Serializable, and its class comment says so. But the nested static classes QuietlyBean (two int counters, news and photo) and CheckkeyBean (string fields such as status and secretid, stored as given) do not. Default Java serialization walks the object graph, so any instance whose quietly or checkkey reference is non-null throws NotSerializableException. Only instances where both are null serialize today.

The simplest fix is to have both nested classes implement Serializable. Their fields are ints and Strings, which are already serializable. I could mark those fields transient instead, but then the data would be dropped silently, which is worse. Once the fix is in, I'll update the class comment so it no longer describes the failure. Adding a serialVersionUID is worth considering, but I am leaving it out here. A test should round-trip a bean with both nested objects populated, plus any list fields, and check that the values survive.